When the createEvent link opens the app, home starts the event form. After the user saves an event there and the form closes, nothing on home reacts to the result, so the new event does not show on the calendar page. Only the dashboard's own screens get a refresh today. A user who follows the link, saves "Dentist" three days ahead and goes to the calendar should see it there. The deep-link test only checks that the form starts, so it needs to cover this whole round trip too.

Today `MainActivity.onActivityResult` calls the superclass first. It then handles two cases: request code 25000, which refreshes the dashboard events, and 30100/30102, which it forwards to every fragment for the calendar import. Home's own start of the create-event form, which the createEvent link uses, probably runs under request code 24000, and nothing handles that code. The result the form returns is dropped, and the agenda never learns about the event. The deep-link test hides this because it only asserts that `started(activity)` names `CreateEventActivity`.

The fix is one more case in `onActivityResult`. When the code is 24000 and the result is `RESULT_OK`, I pass the data to `pagerAdapter.eventListFragment?.showNewEventData(data)`. The agenda fragment presumably already knows how to add an event from that result, so handing it over is better than building a refresh path inside the activity. Forwarding 24000 to every fragment, the way the import codes are handled, would also work, but it is wider than needed since only the agenda cares. A cancelled form must do nothing, so I check `resultCode`. The calendar page may not exist yet, which is why the call is null-safe. In that case the result is not delivered, and I would expect the page to pick up the event when it loads. That still needs a look.

The test should drive the real flow instead of stopping at the start intent. I take the next started intent and check that its component is `CreateEventActivity`. I build that activity from the intent and set the title to "Dentist". Then I open the start-date picker, idle the main looper so the `DatePickerDialog` fragment appears, select a day three days from today, and press the picker's OK button. I tap the create menu item and wait until the form is finishing. After that, `receiveResult` hands the form's result code and intent back to `MainActivity`. Last, the test switches to the calendar tab and waits until "Dentist" appears in the shown fragment's view.

For this I need a `waitForText` helper next to `waitFor` in `HomeSession`, and it probably has to be added there. The test also needs imports for `Looper`, `TextView`, the picker, `R`, `CreateEventActivity` and `LocalDate`. The existing continuation, a new intent for the help link that lands on `HelpFragment`, should still pass after the form round trip.